Some local variable names in the dialog and date-picker listeners are misspelled or misleading. One layout-params variable is spelled "parms", and the date limit passed to the date picker is called `endDate` even though it is a lower or upper limit, not an end date. These names should be corrected so readers aren't confused. Behavior must not change.

In the dialog-show listener, the layout params object for the cancel button is named `parms`, which reads like a typo. It is built as WRAP_CONTENT by WRAP_CONTENT and gets a 20 px right margin via `setMargins(0, 0, 20, 0)` before being assigned to `cancelButton.layoutParams`. I'll rename it to `params` in its three uses. The margin values, the dimensions and the assignment stay exactly as they are.

The sibling date listeners have a related naming problem. In `StartDateClickListener`, `endDate` holds today's date. In `DueDateClickListener`, it holds the start-date field's text, which can be empty. Both are passed to `Utils.makeDatePickerDialogWithDisableDate` as the disabled-date limit, so I'll call it `limitDate` in both. These are purely local renames, so nothing outside these scopes should depend on them. No new test is needed. Any UI check of the cancel button's margin and the picker limits would still hold.